The task runner's tests do not cover three behaviours that matter for anyone relying on job logs and repeated scheduling. First, when an ETL job copies rows into a destination table and one row cannot be written (for example a value too long for a column), the job should be logged as failed, and rows that were written before it should stay in place. Second, running SQL jobs again and again should not keep adding JDBC drivers to the JVM's registered list. Third, an ETL job whose source query has an ORDER BY should copy every row with its values intact. Each of these needs a regression test.

The runner already has tests for serial runs of every job type, for parallel runs ending once every job reports, and for forced predecessors. None of them drives an ETL job into a write failure, runs the same task twice, or uses a sorted source query. These are the cases where silent misbehaviour would hurt most: a failed copy logged as success, a driver list that grows with every scheduled run, and a query form that the ETL path might handle differently from a plain select. I want each one pinned by a test so that later changes to the runner cannot quietly break it.

For the write failure, I insert two rows into T1 on the source, 1/'a' and 2/'bcd', and create T3C on the destination with NAME as varchar(2). The second value cannot fit. I configure job "07" through EngineStore with the source and destination resource ids, a select of ID and NAME, and dest table PUBLIC.T3C, then run it. I assert two things. The destination should hold exactly "1|a", which fixes that rows already written are kept rather than rolled back. The job log for this job should carry RUN_STATE "2", the failed state that the parallel-run test already uses. If the present code reports any other state, this test will expose it, and that needs fixing, not accommodating.

For driver registration, I build one task with a single SQL job inserting into T2 and run it once, so that any one-time registration has already happened. I count the drivers from DriverManager.getDrivers(), run the same task again, and assert the count has not changed. Turning the Enumeration into a list needs java.util.Collections, which has to be imported. I still need to check that DriverManager is already imported in the test. Measuring after the first run and not before it keeps the test from failing on the legitimate first registration.

For ORDER BY, I add row 2/'b'/null/1 to T1 and copy "select ID, NAME, D, AMT from T1 order by ID" into PUBLIC.T1C. The expected output relies on the existing fixture, which probably seeds T1 with an 'old' row for ID 1 and creates T1C on the destination. That is worth confirming in setUp. The AMT value should come back as "1.00", so the expected string depends on the column's scale of two. Reading the result back with its own ORDER BY keeps the assertion independent of the insertion order.

Only the test class changes. The existing helpers execute, rows, task and sql, and EngineStore.job and jobLogs, are enough, so no production code needs to move for these tests to express the wanted behaviour.